The stamp-preview data binding uses method names that don't match the rest of the binding layer. The field-change override is an unclear one-letter `J` with a parameter order that differs from the framework callback. The setters are `setItemState`/`setItemStyle`, while the shared base class declares setters named after the model types. Align the names so the class builds and reads consistently.

`TimestampItemBindingImpl` extends `BottomBarBinding`. It stores a `StampDetail` in `itemState` and a `StyleStamp` in `itemStyle`, and `setVariable` routes id 5 and id 6 to `setItemState` and `setItemStyle`. The field-change override is called `J(int localFieldId, int fieldId, Object object)` and always returns false. The base class is now being declared with abstract `setStampDetail` and `setStyleStamp`, so the `@Override` setters here no longer match anything. The framework's field-change callback is `onFieldChange(int, Object, int)`, so the `J` override with its old argument order also fails to override. Sibling bindings like `ThumbnailOverlayBinding` and `StampItemBinding` are getting the same renames.

I rename both setters and the field-change method to match, and keep their bodies as they are. The stored fields keep their names `itemState` and `itemStyle` because the base class still declares them that way. `setVariable` keeps the same id mapping and only calls the renamed setters. Callers of `setItemState` or `setItemStyle` elsewhere probably need updating, so I'll search for them. A test should check that `setVariable(5, …)` and `setVariable(6, …)` return true and store the values, and that other ids return false.